The shopping list adapter configures its list models through a mix of naming styles. Some calls are set-prefixed, such as setIdentifier and setShownInSco, while most are bare property names like product(...), glide(...) or visibility(...). On the checked-category header, visibility() with no argument is a getter and visibility(x) is a setter, which is easy to misread. All setters on these models should follow one set-prefixed convention and the getter should be get-prefixed. Call sites should then read clearly, and new code should have one obvious pattern to follow. Runtime behaviour must not change.

Right now the adapter builds and updates its models with chained calls in mixed styles. A product row is built as new ProductModel().product(...).onShoppingListItemListener(...).glide(...).torteNiaMember(...).showGuidanceSystem(...), and the chain then ends in setShownInSco(...). A category header chains setIdentifier(...) into gigaCategory(...) and freeText(...). The same bare style shows up on BelreniaCardModel with cardBarcode and onBarcodeListener, on LoginTeaserModel2 with loginTeaser and loginTeaserListener, and on CategoryCheckedModel with visibility and listListener. Every one of these setters calls onMutation(), assigns the field and returns this. So this is a naming problem and not a behaviour problem.

The worst case is CategoryCheckedModel. There, visibility(ListItemVisibility) sets the value and visibility() returns it. When I read this.expandableHeader.visibility(...) in the hide and show path, I have to check the argument to know whether the header is being changed. A bare name also does not tell a reader that onMutation() runs, so the call looks more harmless than it is.

I could fix the inconsistency the other way, by renaming setIdentifier and setShownInSco to bare names. I prefer the set prefix because it is the usual Java bean convention. It also makes the getter and setter pair on the checked header unambiguous: setVisibility for writing and getVisibility for reading. And it matches calls the adapter already makes. I will rename only the names. Every method keeps its parameter type, keeps calling onMutation() before it assigns, and keeps returning this, so the chained builders in the adapter keep working.

I have to update each call site in the adapter. These are the header setup, showBarcode (both the first-insert and update branches), the category loop, setLoginTeaser, addProduct, the loop that rebuilds ProductModel instances from incoming items, and the places that call product(...) again on an existing model when it is removed, restored or updated. The hide/show toggle for the checked section changes too, and so does the spot where the login teaser model is rebuilt with a copied teaser. That rebuild reads this.loginTeaserItem.loginTeaser directly as a field, and the field access stays as it is. Renaming the visibility getter will break any other caller of visibility() with no argument. Those probably live outside the adapter and still need a look.

While I am in the model classes, I will tidy two small things. First, I will drop the duplicated holder imports, because each of those files imports its holder class twice. Second, LoginTeaserModel2 gets an unbindTeaser override that only delegates to super. That leaves what happens at unbind unchanged.

The compiler will catch most of this, since any missed call site fails to build. Beyond compiling, a test should show that each renamed setter still triggers onMutation() and still returns the same instance, so chaining holds. Adapter tests should also pin the visible flows. showBarcode should insert the card model before the expandable header the first time, and update and notify the existing model after that. Toggling the checked section should move the header between HIDDEN and SHOWN. A re-added product should pick up its new product data. These are the paths where a wrong rename would most likely leave a model stale.